When the staff list or the debtor configuration is updated on its own, the owning service is refreshed, but the matching getter on the config service still returns the value from the last full initConfig or updateBusinessConfig. Callers that read staff or debtors through the getter see stale data until the next full reload. After a single-section update, the getters should return the new staff and debtor data, as they already do for campaign, payment, table and menu.

Today the staff update checks the version and stores the config in mEnvDataTO. It then calls StaffConfigServiceImpl.INSTANCE.init with the staff list and stamps the STAFF module. The debtor update does the same through DebtorConfigServiceImpl.INSTANCE.init. Because these calls go straight to the owning service, they skip the step that refreshes the cached field a getter returns. The class comment records this gap: only campaign, payment, table and menu refresh that field. The fix is to route staff and debtors through the same per-section helpers the full init path probably uses, initStaffInfoConfig and initDebtorConfig. I assume those helpers both push to the service and set the field. I still need to confirm that, and that they take the lists returned by getStaffs and getDebtors.

I prefer the helpers to setting the getter field by hand next to the existing service call. Reusing them keeps both paths in step and avoids a second copy of the field logic that could drift. I need to check how each helper treats a null list, since the update only guards against a null config object, not a null inner list. I also update the class comment so staff and debtor appear among the sections whose getters refresh. A test should apply a staff update and a debtor update with a new version and assert the getters return the new data. It should also assert that an update with an unchanged version leaves the getter value and the module stamp as they were.